On the harvest log details screen, two things are broken. Saving a big-game harvest stores the horn spread fields as the antler spread, so the user's antler spread entry is lost. Tapping the privacy setting button does not open the privacy details, but tapping cancel does. Both should act on the right controls.

When the model is filled from the form, `antlerSpreadUnits` and `antlerSpreadFractions` are read from `etBigGameHornSpreadUnits` and `etBigGameHornSpreadFractions`. Those are the horn fields, probably a copy-paste slip from the horn block. As a result `model.antlerSpread` gets whatever the user typed for horn spread, or nothing if that was left blank. The fix is to read `etBigGameAntlerSpreadUnits` and `etBigGameAntlerSpreadFractions` instead. `HarvestUnitsUtil.getTotalLengthShort` still combines the two values as before. I should check that those antler IDs exist in the layout.

In `onClick`, the `btnCancelHarvestLog` branch calls `launchPrivacyDetailsFragment()`. That means cancel opens the privacy screen, and the privacy button falls through and does nothing. Mapping that branch to `btnPrivacySetting` fixes it. Cancel then matches no branch unless it is handled somewhere else, which I still need to look at.

Tests should cover two things. Entering an antler spread with horn spread left empty should give the correct `antlerSpread`. Tapping the privacy button should open the privacy details.